RemoteLogger configures its OkHttp clients for Loggly and ELK through single-letter builder calls and a field access (`c(...)`, `a(...)`, `.c.add(...)`). Nobody reading it can tell which timeout is which or where the interceptors go. It should read in terms of the documented OkHttp builder API, with the same behaviour: two-minute timeouts and the same two ELK interceptors.

Right now the Loggly and ELK builders each call `c(2, TimeUnit.MINUTES)` and `a(2, TimeUnit.MINUTES)`. The ELK builder also adds `RequestLogInterceptor` and `LoggingHeadersInterceptor` straight onto a field named `c`. I read `c(...)` as the read timeout and `a(...)` as the connect timeout. The IPv6 connectivity task pairs `a(timeoutSeconds, ...)` with `connectTimeout`, which supports that mapping. So I'll use `readTimeout` and `connectTimeout`, both still at 2 minutes. For the interceptors I'll go through `interceptors()` rather than the raw field, which is also what the OkHttp API documents. One thing to confirm is that `c` really is the application interceptor list and not the network interceptor list. If it were, `interceptors()` would change where the interceptors run in the chain.

The same cleanup is going on in the Rx code elsewhere: named scheduler and operator calls are replacing one-letter ones. Those places need the same check that each name matches the old behaviour. Nothing about behaviour is meant to change. A test should build the ELK client and check that its read and connect timeouts are both two minutes. It should also check that the interceptor list holds `RequestLogInterceptor` followed by `LoggingHeadersInterceptor`.